Every screen that calls the API through BaseObserver repeats the same onSubscribe override just to add the disposable to its CompositeDisposable. The boilerplate is easy to forget, and forgetting it leaks subscriptions past the screen's lifetime. Registration should happen without each caller writing it.

In PickCoinTypeFragment, the getAssetSetting call subscribes with an anonymous BaseObserver<CoinType>. Its only job in onSubscribe is to put the Disposable into the fragment's disposables field. The same shape appears across many fragments and activities, and most of them import io.reactivex.disposables.Disposable only for that override. I want BaseObserver to take the CompositeDisposable through its constructor and register the subscription itself. Call sites then pass disposables and keep only their onNext and onError logic. I prefer this to a helper method on each screen because the observer is already shared by every caller. BaseObserver itself needs a look. It needs a constructor taking the CompositeDisposable and an onSubscribe that adds to it. The no-argument form may still be used elsewhere.

Here, the change means passing disposables to the BaseObserver<CoinType> constructor, deleting the override, and dropping the now-unused Disposable import. handleCoinType and the rest of onNext stay as they are. The other screens get the same edit, including raw BaseObserver uses. A test should confirm that subscribing through a BaseObserver built with a CompositeDisposable adds exactly one disposable to it. It should also confirm that clearing the composite disposes the request before onNext runs.